The picker activity keeps two pass-through hooks, one for when the zoom-in preview opens and one for when it closes. Each does nothing except hide or show the accept button. The indirection should go, with behaviour unchanged: the button hides while the zoom preview covers the screen and reappears when it closes.

Right now `PhotoZoomController` calls `activity.onZoomInShown()` after starting the zoom-in animations. It calls `activity.onZoomInClosed()` in two places: inside `zoomOut()` right after `stopVideo()`, and inside a delayed runnable posted with 100 ms. In `PhotoPickerActivity` those two methods only forward to `hideFab()` and `showFab()`. So the controller can call those directly and the wrapper methods can be deleted, along with their comment. I'm not adding a new listener interface. The controller already holds the concrete activity, and an interface would add more indirection rather than remove it.

Behaviour stays the same only if `hideFab()` and `showFab()` can be reached from the controller. It probably sits in the same package, since it already calls the package-private wrappers, but the visibility of those two methods still needs a check. I also need to search for any other callers of the old hook names. A test should confirm the button is hidden while the zoom view shows and visible after both close paths, including the delayed one.